Result-code checks across the app compare against a bare -1 instead of the named Android constant for a successful result. Readers have to know, or rely on a comment, that -1 means "OK". The checks should name the success result directly so their intent is obvious and consistent.

In HomeFragmentCallbacks the activity-result callback casts the host to HomeFragment and checks result.getResultCode() == -1 before deleting the video whose id is held in pendingFileId. The -1 is Activity.RESULT_OK, but nothing in this spot says so. Elsewhere the same fact is carried by comments like "-1 is Activity.RESULT_OK", which is fragile. Importing android.app.Activity and comparing against Activity.RESULT_OK makes the condition explain itself, and it lets those comments go.

The constant has the same value, so behaviour does not change. Only a successful result with a non-null pendingFileId leads to deleteVideo. A cancel, or a missing id, still does nothing. The same swap belongs in the other result callbacks, in the setResult call of the single-file picker, and in the onActivityResult checks in HomeFragment and TransparentActivity, so the codebase reads consistently. A test should pin down that RESULT_OK with a pending id deletes it, and that RESULT_CANCELED does not.